The review card add/edit screen no longer matches the helpers it calls. Opening the rating menu and hiding the keyboard before saving use forms that probably no longer exist. The screen should build again and behave as before: the menu opens at the displayed rating, and the keyboard hides before saving.

Right now the rating button reads the number from `ratingValue` and passes it to `ReviewsRatingBottomMenuFragment.newInstance(value)`. The save path calls `hideKeyboard(requireActivity())`. Both call shapes probably no longer line up with the current helpers. The keyboard helper looks like it is now an extension on the activity, so I'll call `requireActivity().hideKeyboard()`. For the menu, I'll build `ReviewsRatingBottomMenuFragment` directly and give it arguments: a `Bundle` holding the float under the key "rating". I won't depend on a factory method. This keeps the value in fragment arguments, so it survives recreation, just as a factory would have done.

The risky part is the key. "rating" has to be the exact key the bottom menu reads in its own code, so I still need to check that. Parsing the rating with `toFloat()` stays as it is. Unparseable text still throws `NumberFormatException`. A test should check that the shown menu's arguments hold `rating` equal to the displayed value, for example a saved rate when editing a card. It should also check that saving still hides the keyboard before calling `editCard` or the add path.